Every "print a random item from the list" call site in this class and across the project goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. A reader has to open the helper to learn that it takes a label builder, the picked item and a stream. I want the helper to have a descriptive name that says what it does, with every caller updated to match. The printed output and call order must stay exactly as they are. Nothing should fail to compile, and no caller should be left on the old name.

In this file, each of a dozen or so methods (shuffleAndPickDate, logDateAndPickItem, compareDateAndShuffle, shuffleAndThrow, shuffleAndReturnGlobal, and others) ends its shuffle step the same way. It takes System.out into a local, then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The call is fully qualified, so the file needs no import for it. The same call appears in many other classes, including FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and several FillerRoutines.

The problem is the name, not the behaviour. Neither "a_2" nor "A" tells a reader what happens to the builder, the item or the stream. The call appears in so many places that this opaque name is among the most repeated lines in the codebase. The helper most likely appends the item to the builder and prints the result to the stream, so a name like StringBuilderHelper.appendAndPrint says what it does right where it is called. I keep it in the same android.support.v4.media package so every call site keeps its fully qualified form and no imports move.

The code suggests two other options. One is to inline the work at each site, for example printing the label plus the item directly. That would remove the helper entirely, but it changes dozens of call sites in a less mechanical way. It could also drift from whatever the helper actually does, such as how it handles a null item. The other option is to keep a_2.A as a forwarding alias next to the new name. That leaves two names for one thing and invites new code to use the wrong one. A straight rename keeps argument order, argument types and output identical, so each call site changes only its qualified name.

Several things must not change. The (String) cast on pickRandom's result stays where it is. As the comment in shuffleAndPickDate notes, it throws ClassCastException if the list ever holds a non-String, and the rename should not hide or move that. The methods that throw right after printing, such as shuffleAndThrow, compareAndThrow and logCalendarAndShuffle, must still print before throwing, so the call stays at the same point. Some callers pass System.out directly instead of a local, and some wrap the stream argument onto a second line. Both forms only need the name swapped.

Beyond this file and the callers already identified, the helper class itself has to be renamed along with its method. I still need to search the whole project for any remaining reference to a_2 or its method, including reflective or string-based lookups. A half-done rename would compile in some modules and not others, so I also want to check every module that depends on that package.

A test should check the behaviour that has to stay the same. For a list of known strings, calling one of these methods should print a single line starting with "Random item from list: " followed by one of the list's elements. The methods that end in a RuntimeException should still print that line before throwing. A build-level check that no symbol named a_2 is referenced anywhere would catch callers that were missed.